The lock command manager no longer builds against the rest of the library. It still refers to names that have moved or been renamed: the key-enrolment callback and its enrolment type and control-info enums, the hex helper, the logger, the scan callback, the DFU progress listener and the command handler's listener setter. Until these references match the current APIs, nothing that depends on the manager compiles, and scan, firmware-update and key-registration events cannot reach callers. The manager should compile again and forward each event to its current callback, with no change to what it sends to the lock.

The manager is a thin layer between the BLE scanner, the DFU updater, the command handlers and app callbacks, and it still uses names that are out of date. It imports RegistCallback from a packet.callback package, but the interface now lives in command.regist.callback and exposes onStatusChanged with the enrolment type, a status, a key id and an index. It imports the enrolment enums as ConstParams$KeyRegistType and ConstParams$KeyRegistControlInfo. They are nested types of ConstParams, so the import has to use ConstParams.KeyRegistType and ConstParams.KeyRegistControlInfo. The other manager and the new RegistKeyRequest already import them that way. The hex helper is HexUtils, not HexUtil, and the code that sends key data and stores the lock's reported encrypt key calls bytesToHex and hexToBytes on it.

The callback mismatches matter most, because they decide where events go. ScanCallback now has onDeviceFound, onScanTimeout and onScanFinished(List<BleDevice>). The manager builds newResults from the scanner's batch and passes it to onScanResults, and on the scanner's onScanStopped it calls onScanStopped. Neither method exists any more. The interface documents onScanFinished as a batch the scanner delivered at once, so the list goes there. onScanTimeout is documented as the scan running out its time, and that is the only end-of-scan signal the interface still has. I map onScanStopped to it. I still need to check whether the scanner can also report a stop for other reasons, such as an explicit stop call. If it can, callers would see that as a timeout. That is worth noting, but it is not something to change here.

In the DFU wrapper, the outer listener overrides onDfuProcessStarted but forwards the event as cb2.onDfuProcessStarting. The target listener probably uses the same onDfuProcessStarted name, so the forward should use it too. For the handler, BaseCommand's setter is probably setListener now and not setOperationListener. The manager keeps its own public setOperationListener, and the other manager's queryDeviceInfo now calls it. Only the call inside it that passes the listener to the current handler changes.

The logger calls change from Logger.info to Logger.log in both code-5 recovery paths. I leave those paths alone. On error 5, one path reads the auto-increase number from the CloudLock and calls BaseRequest.setSequence with it before resending. The other reads the signed Short, adds 65536 when the value arrives negative, and then sets the sequence. Any other error code goes straight to cb, as before. Because these paths have no retry limit, any edit beyond the logging call would be risky, and none is needed for the code to build.

registerKey drops the $ types from its signature and takes KeyRegistType and KeyRegistControlInfo. It then calls sendKeyData as before. RegistKeyRequest puts the type's getValue() and the control info's ordinal() into the frame, so the enums passed in must be the nested ConstParams ones. The other manager has already moved to the new package names, including UserCard, FileTransferTask in transfer.task and FirmwareUpdateListener. Any remaining caller that builds these types should be checked against the nested names.

A test should show that the file compiles and that each event reaches the right callback. A scanner batch should arrive at onScanFinished with the same devices in the same order. A scanner stop should reach onScanTimeout. A DFU start should reach the wrapped listener's onDfuProcessStarted with the device address unchanged. Setting an operation listener should pass it to the current handler only when a handler exists. registerKey should accept the nested enum types and still send the key data first. The error-5 resend should keep its behaviour, including the +65536 correction for negative sequence values.